EmbedHtmlData builds its iframe wrapper page through a project-local TextHelpers.trimIndent wrapper instead of the Kotlin standard library. Related code is moving off in-house helpers onto the libraries it depends on. The embed page should come from the standard trimIndent, with its markup unchanged.

Today, when rawHtml is non-null and non-empty, the constructor concatenates a fixed HTML template around escapeAttribute(rawHtml) and passes it to TextHelpers.trimIndent. A null or empty rawHtml yields null. Nearby files are dropping in-house wrappers for the real library types: ExoPlayer's Format, TrackOutput and Assertions instead of lookalike classes, and plain String.replaceAll instead of HtmlReplacers. So I want this call to go straight to kotlin.text.StringsKt.trimIndent. I will write it fully qualified rather than add an import, so nothing else in the file is disturbed. The template text and the escapeAttribute call stay as they are.

The risk is that the helper does not behave exactly like the standard function on the leading newline, the tab-indented meta lines and the trailing blank line. That needs a check. After the switch, TextHelpers.trimIndent may have no callers left, which also needs a look. A test should compare the full output for a sample URL containing a quote or ampersand. It should also confirm that null and empty input still give null.